The info hover card's outline comes from createHoverPath, but it cannot be handed to Compose as a Shape, for example for clipping, backgrounds or shadows. Its fade-in and fade-out alpha also needs to follow the running transition rather than a captured value. Both are wanted so the card draws correctly as it animates.

Right now createHoverPath builds a closed Path from a size, a peak size, a corner radius, an x offset, a max offset and an InfoHoverPeakDirection. It has no link to Compose's Shape API, so the card's outline can't be used by modifiers that take a Shape. I'll add an internal Shape class that keeps the peak settings and, in createOutline, returns Outline.Generic wrapping createHoverPath for whatever size it is given. That means the path is rebuilt whenever the card is resized, not computed once at one fixed size. Layout direction is ignored here because createHoverPath has no parameter for it.

For the alpha, I'll add a small private holder that reads a State<Float> through delegation. That way each access returns the current animation value and never a stale snapshot. Callers still need to wire both pieces into the hover composable, and that needs a look. A test should check that the outline's bounds match the requested size for both peak directions.